On the gift card screen, the points counter in the action bar stays blank and does not show the user's balance after it loads. A user whose points exactly match a gift's cost cannot redeem it. A success message also appears before the request has even been sent. Leaving the screen while its progress dialog is up can leave that dialog behind the screen's window.

Today the options menu builds txtpoint with padding and text size but never sets any text. The task that computes userpoint only dismisses pDialog in onPostExecute, so the menu is never told to refresh. I'll set the text from userpoint when the menu is created and call invalidateOptionsMenu after loading, so onCreateOptionsMenu runs again with the new value. That is simpler than holding txtpoint and writing to it from the task, where it could still be null if the menu isn't inflated yet.

The redeem check uses point < userpoint, which turns away an exact balance, so it becomes <=. The toast claiming success fires before Get_reword runs. I'm removing it so the report comes after the server answers, but Get_reword's result handling still needs a look to confirm it tells the user. Finally I'm adding onDestroy to dismiss pDialog when it's non-null, as Edit_User_Profile does. A test should cover an equal balance and check the counter after loading.